The email registration page class, GenPagesLoginEmailRegister, is never registered as a page component. The router and page tables cannot build or open it, so the email registration screen is unreachable. Other pages have the same gap. Each page needs a component handle so it can be created like any other page.

GenPagesLoginEmailRegister is a Page subclass. Its companion object carries inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at top level exposes it as a CreateVueComponent. That is probably why the page registry cannot refer to it by a Class-suffixed name, which is the naming used for other components such as GenPagesTabbarHomeComponentsAreasClass. I will add a top-level GenPagesLoginEmailRegisterClass built with io.dcloud.uniapp.vue.CreateVueComponent. It gets the Java class, an options factory that returns VueComponentOptions with type "page" and the companion fields, and a factory that constructs the page from instance and renderer.

Each page's factory has to match that page's constructor. Here I pass both instance and renderer. Some sibling pages take only the instance, and one needs a non-null renderer. I am filling the same gap across the other pages in the same way. Whatever registers these handles still needs a look. A useful test is that navigating to the registration page builds it and applies its styles.